The main menu setup casts each menu button to ImageView only to attach a shared touch listener. Those casts serve no purpose and force the activity to import a widget class it doesn't otherwise need. The wiring should stay the same without the needless casts and import.

In onCreate of Main, after building touchListener, I look up imgSar, imgInside, imgAbout and imgExit. Each one is cast to ImageView before setOnTouchListener is called. But setOnTouchListener is defined on View, and findViewById already returns a View. So the cast adds nothing. It also ties this code to the layout's widget type: if one of those ids later becomes a Button or some other non-ImageView widget, it would throw a ClassCastException at runtime.

I'll call setOnTouchListener straight on the result of findViewById and drop the ImageView import. I'm not switching to a typed generic findViewById, because nothing here needs an ImageView-specific method. Behavior should be the same: the same listener is attached to the same four views. The remaining imports, including View and MotionEvent, are still needed by the listener. A check should open the menu and confirm that touching each of the four images still triggers its action.